Documents that the SEFAZ distribution service returns with schema procNFe_v4.00.xsd are not turned into transport records. They fall into the unknown-schema branch and get skipped, so carrier data from version 4.00 NF-e is lost. These documents should be handled the same way as procNFe_v3.10.xsd. Accented text in the XML should also parse the same on every platform.

Right now the docZip loop in processing only sends "procNFe_v3.10.xsd" to getNFeTransportadores. A full NF-e 4.00 arrives as "procNFe_v4.00.xsd", so it hits the else branch. There it is thrown as unknown, caught, and skipped. That leaves nfeTransportes empty for any current-layout invoice. getNFeTransportadores reads nfeProc/NFe/infNFe with JDOM and probably works the same way for both versions, since the path it walks is unchanged. So I can widen the schema check to accept both names instead of writing a separate 4.00 parser. Separately, the method builds its input stream with xml.getBytes() and no charset, which uses the platform default. On a server whose default isn't UTF-8, names containing accents in the decompressed document may get garbled, so I'll encode explicitly as UTF-8.

The V310 class has the same schema check and the same getBytes call, so it gets the same two edits. A test should feed a procNFe_v4.00.xsd docZip and check that one transport entry is added. A second test should run a document with accented carrier names under a non-UTF-8 default and check the text comes through intact.